The major hazards statistics screen no longer builds against the current utility library and presenter. Its dp-to-pixel conversions go through a helper with an unclear name, `o_2.a`, and the hazards-list request passes the time type under a parameter name the presenter probably no longer accepts. The screen should compile again, still fetch hazards for the selected department and time type, and size the horizontal bar chart exactly as it does now. Without this, the statistics page cannot ship.

The activity imports `o_2` from `com.blankj.utilcode.util` and calls `o_2.a(...)` to turn dp into pixels for the horizontal bar chart area. For more than 10 rows it sets the height to `o_2.a(size * 300f) / 10`, which is 30dp per row. At 10 rows or fewer the layout keeps its own height. The library's named helper for this is `SizeUtils.dp2px`, which takes a float and returns an int, so I can swap it in directly. I will keep the arithmetic as it is, including converting first and then doing the integer division by 10, so the rendered height does not shift. The comment explaining the formula needs the same rename. The same substitution is needed in `SafeProductionCardActivity` (the 105 by 60 dp signature scaling) and in `SelectPersonListActivity` (the three 50dp rows).

The request `mPresenter?.getMajorHazardsList(deptId = deptId, countStyle = timeType)` uses named arguments. A Kotlin named argument has to match the parameter's declared name, so the call breaks if the presenter calls that parameter something else. It is probably `type` now, and I still need to check the presenter to confirm. The value passed stays `timeType`, and `showLoadingView()` still comes first. That means the rule that every request ends in `setMajorHazardsList` or `setErrorView` still holds.

A test should pin down three things. With 20 rows the chart height is `SizeUtils.dp2px(6000f) / 10`. With 10 rows the layout params are left alone. The request carries the selected time type.